The list adapters fetch an item with `getItem2(position)`. That name is unclear and differs from the usual `getItem(position)` convention that readers expect. Chat, advisory, group, FAQ and notice adapters all rely on it. The item accessor should be called `getItem` everywhere, so the adapter code reads naturally and new subclasses use one obvious name. Item lookup behaviour must stay the same.

In this chat adapter, `getItemViewType`, the status-payload branch of binding, `bindMessage` and `getTextAt` all read the message through `getItem2(position)`. The other adapters do the same: `ChatMessageAdapter`, `AdvisoryMessageAdapter`, `ChatPagedAdapter`, `GroupMemberAdapter`, `GroupChatAdapter`, `NoticeAdapter` and the inner FAQ adapter. The accessor is probably defined in shared base classes such as `PullLoadAdapter`, `ItemListAdapter` and `NoHeaderPtrListAdapter`, and that is where the rename really happens. I am changing only the name. I am not adding a second accessor or an alias, because two names for the same lookup would leave callers split between them. The FAQ fragment also moves from `initViews` to `initView`, so that base-class method probably gets renamed along with this.

Every call site has to change together, or compilation fails. That failure is useful, because any caller I miss shows up at build time. Null handling has to carry over as it is. `getTextAt` and `matchPosition` check for null, while `getItemViewType` dereferences `messageInfo.user` directly. I should confirm that the renamed base method returns exactly what `getItem2` returned for every position, including out-of-range ones. A test should cover view types for own versus other messages and timestamp text for an existing and a missing position.